The class loader utility has readability clutter. The constructor appends a trailing slash to the directory through a throwaway StringBuffer chain, and the main method uses the whimsical names `god` and `guy`. I want the code cleaned up so it reads plainly, with the same behavior.

In the `ClassFileLoader` constructor, a non-empty `dir` that lacks a trailing "/" is rebuilt with a new StringBuffer, two appends and a toString, and the result is stored in `path`. Plain string concatenation gives the same string and is easier to read. The condition stays exactly as it is. An empty directory stays empty and gets no slash, and a directory already ending in "/" is left alone. In `main`, the loader instance and the loaded class are called `god` and `guy`. Those names say nothing about what the objects are, so I'm renaming them to `loader` and `cls`. The `load(filename, true)` call and the printed message stay the same.

This is purely cosmetic and matches a similar tidy-up in the console reader's `openInput`, where a temporary variable is being dropped. Nothing outside this file should depend on these local names. A quick check worth keeping is that `path` comes out identical for an empty directory, for a directory without a trailing slash, and for one that already has it.